In the customer-label selection screen, two callbacks have parameter names that say nothing about what they hold. The cascading picker's confirm callback takes `str1`, `str2`, `str3`, which hides that they are the left, middle and right column choices. The network success handler takes `flag`, although what it receives and tests with `startsWith` is a request URL. Anyone reading or changing the label-saving or response-routing logic has to work these meanings out again each time. I want the names to state what the values are, with behaviour left exactly as it is.

Today the anonymous `CascadingPopWin.CascadingCallback` in this activity overrides `enter(String str1, String str2, String str3)`. It clears `item.selectedTags`, adds the three strings in order and builds one summary string by concatenating them for `labelSingleLineView.addLabelView`. The comment above it already says there are always three entries and that "A"+"B"+"" shows as "AB". The picker is built from `leftStr`, `middleStr` and `rightStr`, so the three arguments are clearly the left, middle and right selections. Separately, `callbackSuccess(String flag, String response)` calls `flag.startsWith` against `Define.URL_GET_LEAD_CUSTOMER_LABEL`, `URL_GET_LEAD_SALER_LABEL`, `URL_SUBMIT_CUSTOMER_LABEL` and `URL_SUBMIT_SALER_LABEL`. Its own comment explains that `startsWith` is needed because the load URLs carry a query string, so the value is a URL and "flag" is misleading.

The fix is purely local renaming: `left`, `middle`, `right` for the callback, and `url` for the first `callbackSuccess` parameter. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold. The superclass `BaseQueryActivity` and the `CascadingCallback` interface can keep whatever names they declare. I could also rename the parameters in those declarations for consistency. That would touch other files and other subclasses, though, and I want this to stay a single-file change. It is worth a look later whether the base class should use `url` too.

Nothing else changes. The order of adds into `selectedTags` and the concatenation order stay the same, so whatever joins those three entries later sees the same values. Empty strings still pass through unchanged, so a blank middle or right column still shows as run-together text. The URL branches keep the same prefix checks and the same toast, `setResult(RESULT_OK)` and `finish()` on submit.

Because nothing changes at runtime, the most useful check is that the project compiles. Two behaviour checks are also worth running. One would confirm that choosing "A", "B", "" stores three tags in that order and displays "AB". Another would confirm that a load URL with a query string still routes into the tag-parsing branch.